In ImageCropperView's constructor, the crop frame color is written as the raw hex literal 0xFFFFFFFF. Readers have to decode that it means opaque white. The frame should say "white" plainly, using the platform's named color, and the drawn result should look exactly the same.

In the constructor of ImageCropperView, mShadePaint gets 0x99000000 and mFramePaint gets 0xFFFFFFFF. The frame value is plain opaque white, and Android already has a named constant for that in android.graphics.Color. Swapping the literal for Color.WHITE makes the intent obvious without changing behavior, since both are the same ARGB int. This needs an import of android.graphics.Color. The stroke style and the width of 2 times the display density stay as they are.

I'm leaving the shade color alone. 0x99000000 is black at partial alpha, and Color has no named constant for it. Building it with Color.argb would be no clearer than the literal. Nothing else in this file needs to change. A test is hardly needed, but if one is written it only has to assert that mFramePaint's color is still 0xFFFFFFFF after construction.